The image row height in the personal brief introduction list wraps an expression in an unneeded integer cast, since the image width and height are whole numbers. The calculation should read plainly while still scaling each row to the screen width at the image's aspect ratio.

In the adapter's bind step I take the screen width in pixels, multiply it by the item's getHeight(), divide by getWidth(), and assign the result to the image view's layout height. The whole expression is wrapped in an (int) cast. Since widthPixels is an int and the dimensions are probably int on the item model as well, the arithmetic is already integer and the cast adds noise without changing anything. I still need to confirm the getter types in the model, because the cast is only droppable if both are int. Dropping it keeps integer division, so the truncation stays the same, for example 1080 by 800×1200 still gives 1620.

The existing comment stays accurate. A zero width still throws on division, which the comment already warns about. Multiplying first in int could overflow for extremely large images, but that risk is no different from before if the getters were already int. A test should pin the computed height for a known width and image size, such as 1620 for the 1080 case, and should show it is unchanged.